The report-gated debug logging utility in com.zaltatro.common.utils is still called Logger2. That name says nothing about what the class is for. Rename it to something descriptive and update every caller, including the plugin downloader's "kugoupatch" canLoadPlugin trace. Logging behaviour must stay exactly as it is.

In the plugin downloader, the canLoadPlugin diagnostic is guarded by Logger2.getReportLogEnabled(). When that returns true, Logger2.logDebugPair writes the "kugoupatch" tag with the plugin name, the plugin file's path, whether it exists and its length, the downloaded symVersion, and the inBlackList result. The only problem is the class name. "Logger2" looks like a leftover version suffix and does not say that this is debug logging gated on a report switch. Other files rename their imports and call sites to DebugLog in the same way, so I follow that naming here.

This is a pure rename: the import changes and so does each call, while the guard, tag, message text and the null checks on pluginFile stay as they are. I won't keep Logger2 as an alias, because two names for the same class would make the cleanup incomplete. Callers across the codebase (Java and Kotlin, using logDebugPair and logErrorPair) all need updating, or the build breaks. That makes compilation the main check. A simple test could assert that the canLoadPlugin message still appears only when report logging is enabled.